When a menu entry points to an outer app that isn't installed, OuterAppLoader starts downloading the APK but then goes on to build and fire the intent for the target activity anyway. That launches an app that doesn't exist, which probably fails or crashes. While the download is pending, the loader should skip the launch and only start the app once it is actually installed.

In both launch paths, checkOuterAppInfo is called with a NoAppHandler whose handleNoApp calls downloadApk with the menu's download URL and APK path. The return value is ignored, so the code always goes on to create an Intent with setClassName(packageName, targetActivity) and starts it. The missing-app case is noticed and the download starts, but nothing stops the launch. checkOuterAppInfo probably already returns a PackageInfo, and null when the package is absent. I should confirm that, and change it if it returns nothing.

The simplest fix is to keep the returned PackageInfo and return early when it is null. That leaves the handler-based download as it is and needs no second lookup or extra flag. Both methods have the same structure, so both need the guard. A test should cover two cases. With the package missing, the download is triggered and no activity is started. With the package present, the intent still goes out with the right class name and the dyParam extras.